Submitting an invite code sends the user's mobile number and SMS verification code to the invite endpoint over plain HTTP. This happens both from the user centre and from the login flow. These requests should go over HTTPS so the number and code are not sent in clear text.

Both `UserLoginModel.setInvite` and `UserInfoModel.setInvite` build their Retrofit service with `RetrofitApiFactory.getDefault` and an `http://` base URL. They then call `setInviteOut` or `setInviteIn` with the invite code, uuid, mobile and verify code. The cause is just that hard-coded scheme. The smallest fix is to switch the base URL to `https://` in both places, keeping the per-call literal style these models already use. I prefer that to introducing a shared base constant here. Other calls in the app probably still use the HTTP base and need a separate look, but only the invite requests carry the number and SMS code, so I keep the scope to those two.

In the user centre test, I clear `server.served` right before clicking 提交, so earlier requests cannot satisfy the check. After the 邀请成功 toast and the invite-code row update, I assert that `served` contains the HTTPS `add_invitecode` URL. This relies on the test server recording the full URL including the scheme, which I should confirm. This test only drives the `UserInfoModel` path. The login-flow path would need its own coverage.